Admins can open a user's card in the admin panel (the admin/user/{id} route), but today they cannot give that user a Noka character from it. Granting a character to a player, for example as compensation or a reward, means working outside the panel. The card should let an admin pick one of the characters on sale, type how many days the user gets it for (leaving it empty uses the product's own rental length), and send it. The card should confirm how many days were granted, and the character should then show up as a rental in that user's Noka shop.

The user card's content already stacks several admin tools under the user: the dealer section, and the refund risk panel restarted through ComposeDispatchAction with kind 3. There is nothing there for Noka characters. The pieces I need are probably already in the project: LoadProductsCoroutine from the first commit fetches the products on sale, a MenuActionHandler kind 17 can drive picking one, and LaunchAction kind 2 runs SendGiftJob, whose answer says how many days the rental lasts. What is missing is a section on the card that ties them together.

I plan to add a NokaGiftSection composable and place it right after the refund risk panel, keyed on user.id. It holds the loaded product list, the chosen product, the picker's open state, the days text, a sending flag and a result message, all remembered per userId, plus a rememberCoroutineScope for the send. A LaunchedEffect on userId runs LoadProductsCoroutine. The "Karakter seç" button stays disabled while the list is null or empty, so the picker never opens with nothing in it. The send button is enabled only when a product is chosen and no send is in flight, so double taps do not send twice. The picker is an AlertDialog listing the products, with a "Vazgeç" dismiss. I am reusing the existing coroutine and action paths rather than calling the API inline, to match how the other sections on this card are built.

Edge cases: an empty days field should fall back to the product's own rent days, which is why the confirmation has to report the days from the server's answer and not the number typed. Whether a non-numeric days entry is rejected or ignored depends on LaunchAction and still needs a look. The new imports also have to be added: NokaUrunYonetimDto, MenuActionHandler and rememberCoroutineScope.

The test opens AdminScreen with openRoomId set to a fresh target's id and waits until "Karakter seç" is enabled, which proves the products loaded. It then picks "Can · 30 gün", types 3 into "Gün", presses "Karakteri gönder", and waits for "Karakter gönderildi (3 gün)". Finally it asserts that the target's nokaShop rentals are exactly product 2 with 3 remaining days. That check covers the server side as well as the UI message. I also extend the test class's doc comment to mention the gift.